The serializers for our data classes, including Folder, write their fields through a helper wrapper around the encoder whose short method names (w, y, s, v, x) say nothing about what they do. One of them, y, decides whether a default value is written, but it gets only the descriptor and no field index. That makes the serialization code hard to read and check, and ties it to that helper instead of the standard kotlinx.serialization encoder API. I want Folder and the sibling classes to encode straight through the standard encoder, with output that stays the same for every field.

Right now Folder's serialize wraps the result of encoder.beginStructure(descriptor) in ha.u_2.of(...) and calls short-named methods on it. From the call sites I read w(descriptor, index, string) as a string element, s(index, int, descriptor) as an int element with a different argument order, v(descriptor, index, serializer, value) as a serializable element, x(descriptor) as the end of the structure, and y(descriptor) as the check for writing defaults. Why the wrapper exists, or what it adds beyond forwarding, is unclear to me. The names hide the meaning, and the default check cannot tell which element it is being asked about.

I'll drop the wrapper and keep the CompositeEncoder that beginStructure returns. Each call maps to its obvious standard method: encodeStringElement for id, name and workflow, encodeIntElement for count and openCount, encodeSerializableElement for stages with the lazily resolved child serializer, and endStructure at the end. The default check becomes shouldEncodeElementDefault(descriptor, i) with the real index of each field: 2 for workflow, 3 for count, 4 for openCount, 5 for stages. That lets a format decide per element, which the index-less y could not. The argument order for the int writes has to flip to descriptor, index, value. I'll take care not to carry the old order over.

The skip conditions stay as they are. workflow is omitted when it equals "management", count and openCount when they are 0, and stages when it equals EmptyList.INSTANCE. Since that is list equality, any empty list is skipped. id and name are still written on every call. The ha.u_2 import goes and a CompositeEncoder import comes in. CalendarDay, CalendarItem, NoticesResponse and TimelineProject use the same wrapper and get the same treatment. Other callers of ha.u_2 probably remain in files I haven't gone through yet, so I still need to look before deciding anything about the helper itself.

A test should round-trip Folder in three cases. With all defaults, only id and name should appear. With a non-default workflow, non-zero counts and a non-empty stages list, every field should appear. With a format that encodes defaults, all six fields should be written. An empty ArrayList for stages should still be omitted and should decode to an empty list.